On the Pulse tab, when a pull-to-refresh fails (for example, the server returns a pulse the app cannot read), the user needs to be told. They should see the usual "server unavailable" message, and the refresh spinner should stop. Without this, a failed refresh can leave the spinner turning and say nothing, so the user cannot tell that the feed is stale. A regression test should cover this.

The Pulse tests already open the feed, wait for known titles and push server-side changes through atServer. Nothing yet covers a refresh that fails. The simplest failure I can produce with the stub server is a copy of one of Alice's pulses whose "title" is an object instead of a string. The refreshed page then probably fails to parse. That lets me go through the real network and parsing path, and I don't need to mock the loader. The app-side handling probably lives in the pulse fragment's refresh callback, which needs to show server_unavailable_error_message and call setRefreshing(false) on the error path as well as the success path. I still need to check that code.

The test waits for the feed to show TERM first, so the first load has finished before the broken row is inserted. It then finds the SwipeRefreshLayout by pulse_swipe_refresh_layout and pulls it down. It asserts the layout is refreshing, then waits until the latest toast equals the server-unavailable string, and finally asserts the spinner has stopped. The finally block removes the broken pulse so later tests in the class still see a clean store. This needs the assertFalse and SwipeRefreshLayout imports. It also assumes the existing pullDown helper actually starts a refresh. The assertTrue right after the pull checks that assumption.